The gimbal response parser no longer builds against the shared gimbal library. The request processor, ProtocolUtils, the cache, the key-state and gimbal-state models, the splitter callback and several value classes have been reworked into idiomatic Kotlin, with new member names, Int instead of Byte parameters, and a different positional argument order for GimbalState. The parser needs to compile against these APIs again and parse every frame exactly as it does now. In particular, yaw, roll and pitch must still land in the right GimbalState fields, because every reply and status update from connected gimbals goes through this parser.

The parser still uses the old call surface. It reaches ProtocolUtils through an `instance` accessor and asks the request processor for `currentRequest()`. It writes to the cache through Java-style setters such as `setCameraType`, `setCameraMode` and `setGimbalState`. It sets `modeKeyPressed`, `recKeyPressed` and `controlKeyPressed` on the key state. It builds the splitter callback as an anonymous subclass with constructor parentheses. It also passes raw Bytes to `setUserParam` and to `JoystickSetting`, Shorts to `TimelapsePhotography`, and a Short to `updateCache`. None of this matches the reworked types. The parsers in the same family are moving to the same surface, for example `processNext` and `dispatchResponse` in the base parser and `gimbal.logger` in the firmware version parser, so this file has to follow.

Most of the work is mechanical. ProtocolUtils is now used as an object, so the local `protocolUtils` variables just hold `ProtocolUtils`. Every `currentRequest()` becomes the `currentTask` property, still narrowed with `as? SetRequest2`. The cache fields `cameraType`, `cameraMode` and `gimbalState` become plain property assignments. `setUserParam` and `setFirmwareVersion` stay as method calls. `SplitterCallback` is an interface now, so the object expression loses its parentheses. The key-state booleans take their `is`-prefixed names. I am keeping the call sites and their conditions as they are, because the goal is compatibility, not a change in behaviour.

GimbalState needs the most care. Its positional order after the mode is now yaw, roll, pitch. The status parser builds it as (mode, yaw, rol, pit, ...). So here I pass `yaw, roll, pitch` in that order instead of the current `pitch, yaw, roll`. Each local is decoded from the same bytes as before: yaw from 3 and 4, pitch from 5 and 6, and roll from its own bytes. Only the argument order changes. If I got this wrong it would still compile, since all three are Floats, and the result would be rotated angles. So I will check it against the constructor definition before I rely on it.

The conversions from Byte to Int need the same attention. `Byte.toInt()` sign-extends. User params 10 to 13 will be cached as values from -128 to 127. `JoystickSetting` gets signed Ints in the same 7, 9, 6, 8 order. The speed check in the level logic only compares param 10 with 0, which is unaffected, but other readers of those cached params probably still need a look to confirm they did not expect unsigned values. The timelapse angles are already narrowed with `toShort()` before the new `toInt()`, so their sign stays the same. `updateCache` now gets `value.toInt()` from the signed short. `handleLevel` keeps its `and 0xFF` mask and stays unsigned.

Deduplication still relies on equality. The key-state event and the gimbal-state event go out only when the new object differs from the cached one. After this change the cache is updated through the property. That only works if the reworked GimbalState and KeyState still define value equality over the same fields. If they don't, every repeated status frame would dispatch again, so I need to confirm that as well.

Tests should feed one status frame with distinct yaw, roll and pitch bytes and assert each getter returns its own value. They should check that a repeated identical frame does not dispatch a second time. They should cover the mode, record and control key bits for series 6 and for other series. They should pin the joystick byte order and the sign of cached user params. For timelapse, a test should confirm that negative angle bytes come through as negative Ints, and for matching, that a frame whose tag does not fit `currentTask` is still ignored.